The range-and-size validator implements two interfaces whose names are unclear, and its value check is exposed as a method called `c`. Anyone reading or calling it cannot tell what the contract is. The null guards inside its rules go through a helper whose name is also unclear. I want the class to implement clearly named list and value validator contracts, with a value-check method whose name says what it does, and with standard Kotlin null checks. Every rule kind must keep exactly the same accept/reject behaviour. Sibling validators should follow the same convention.

RangeAndSizeValidator picks one rule through `ruleKind`, which is set in the constructor. It applies that rule in two places. The first is the single-value method `c(Object)`, which casts the argument and compares it. For String rules it requires `length() >= 1`. The second is the list method, which for each listed kind returns `!(list.size() < 1)`, so any non-empty list passes. Both paths guard their argument with `qb.k_2.f(x, "it")` before using it. The class declares `x9.m_2` and `x9.f_2` as its interfaces. None of these names says what they are, and that is the whole problem. The logic is fine, but the contract is unreadable, and so is every call site of `c`.

My plan is to have the class implement `validation.ListValidator` and `validation.ValueValidator`, and to rename the overriding method from `c` to `matches`. The `qb.k_2.f` calls become `Intrinsics.checkNotNullParameter`, which is the standard Kotlin runtime check that takes the value and a parameter name. The helper is probably that same check under an unclear name, but I want to confirm its body throws the same way before I treat the swap as behaviour-neutral. The rest of each branch stays as it is: the casts, the comparisons, the `result` variable and the unused static reads of `o7_2.a0_3` and `f7_2.l_2.e` that exist only to trigger class initialization. Keeping those reads matters because dropping them could change initialization order.

I could add new names as aliases on top of the old interfaces, or keep `c` and add `matches` as a forwarding method. Either choice leaves two names for one concept and keeps the unclear ones alive. A clean rename is smaller and clearer. The cost is that every caller of `c` on these validators has to move to `matches` in the same change. I still need to search for those callers. The interface declarations in the `validation` package must also exist with `matches(Object)` and the list method signature that `@Override` expects.

The same treatment applies to the sibling classes. CountAndStringValidator keeps its `tk` interface, and LongStringValidator and MixedValueValidator move to the same two interfaces and the same method name. Doing them together keeps the convention consistent. The class Javadoc here still says "both c and isValid apply". I should check whether that wording needs updating to the new method name so the comment does not point at something gone.

Edge cases I must not disturb follow. A null String passes the cast and is then rejected by the null check, so it still throws instead of returning false. The method comment says a null Long or Double throws NullPointerException on unboxing. An argument of the wrong type throws ClassCastException. An empty string fails and a one-character string passes. An empty list fails and a one-element list passes. The `default` branch of the list method uses the same non-empty rule as the listed kinds, so unlisted kinds must keep behaving that way.

Tests should pin the behaviour per rule kind through the new method names. For a few String kinds, such as the two shown, "" is rejected and "a" is accepted. For list kinds like 5, 9 and 16, and for an unlisted kind that hits the default, an empty list returns false and a singleton returns true. A null list or null string throws. A test that calls through the interface types, not the concrete class, would also confirm the overrides are actually wired to the new contracts.